The story pager activity and its story fragments have no shared, rotation-surviving place to coordinate. That place must hold whether the pager is playing, how far a drag-to-dismiss has pulled the pager down, the fragments' drag events, whether closing has begun, and a tablet's last configuration change. Without it, drag-to-dismiss, playback state and closing can get out of step between the activity and its fragments, or be lost on rotation.

Today StoryPagerViewModel offers clear/cleanup jobs and companion helpers, but none of the UI coordination state the activity relies on. The activity writes viewModel.isPlayingState in onCreate and is moving from the old g2 gesture types to the DragEvent/DragMoveEvent/DragEndEvent types in com.torsano.gestures, collecting with repeatOnLifecycle and onEach/launchIn. So the view model has to own these holders. Keeping them there rather than as activity fields means they survive configuration changes, and fragments can reach the same instance.

I use StateFlows for isPlayingState (starting false, since the activity sets it from its lifecycle), dragState (0f offset), isClosing, and a nullable configurationState, because only the latest value matters for each. Drags go through a MutableSharedFlow with a large extra buffer and DROP_OLDEST, so fragments can tryEmit from touch handling without suspending or failing, and a slow collector loses stale moves rather than the newest. closeStories should just delegate to the existing requestFinish with byUser and reason, which probably still needs a check. A plain isActive flag covers the activity's bookkeeping. Tests should pin the initial values, that emitting past the buffer keeps the latest event, and that closeStories passes its arguments through unchanged.